The player activities expose their current media parameters through an accessor whose name, `getParams()`, reads like a plain bean getter. It hides that the value is the selection that is live right now and can change, for example after a download swaps a remote item for a local copy. Callers in the photo player's click handling and the download-completion callback should use a name that says they get the current parameters, with behaviour unchanged.

In PhotoClickListener, the close, download and sync branches each call `getParams()` on the PlayerPhotoActivity. The close and sync branches use it only to log the id. The download branch logs the id and then keeps the `PlayerParams` to check `remote` and whether `id` is blank. In TaggedLambda's download-completion branch, the result is cast to `PlayerParams` and copied with the new local path, and that copy becomes `vm.selected.value`. So the accessor returns whatever is selected at that moment, and the getter-style name hides that. I'm renaming it on the activity to `currentParams()` and updating each call site. I'm not adding a second accessor or a deprecated alias, so there is one clear entry point and no risk of the two drifting apart.

Other callers probably exist outside these two files. I need to search the project for every remaining `getParams()` on the player activities, including the video activity. If any property-style Kotlin access relied on the getter name, it breaks and must be updated too. Nearby in TaggedLambda, the video chrome call `refreshPlayPause()` becomes `updatePlayPauseIcon()`. That is a similar naming cleanup and needs the same sweep of its call sites. Behaviour must not change. A test should check that the download-click path still reads `remote` and `id` from the current selection, and that after a completed download the selected params have `playUrl` and `localMediaPath` set to the new path with remote off.